The title card's binding class exposes its child views under names that don't say what they hold or which kind of view they are. Examples are `price`, `source`, `status`, `title` and `textProductName`. The same goes for other binding classes, and that makes call sites hard to read. The field names should describe their role and type consistently across the binding classes. The file also uses `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` without importing them. The code should compile cleanly, and every caller that uses these fields should be updated to the new names.

Today `CardDetailTitleBinding` keeps the root `CardView` private and exposes seven public views. These are assigned by slot from the `bindings` array: price at 4, source at 1, status at 8, textProductName at 6, textTagline at 7, time at 2 and title at 3. The names mix conventions. Some carry a `text` prefix, some are bare nouns, and `price` sits on a slot that probably holds a subtitle rather than a price. A bare `status` or `title` also gives no hint of the widget type. The class extends `ViewDataBinding`, but there is no import for it or for the data binding helpers, so those references are unresolved.

I'll rename each field to a role-plus-type name: subtitleText, vendorText, statusLabel, productNameText, taglineText and titleText. `time` stays as it is. Each field keeps its slot index and cast. The mapping is the real contract with the layout, and a wrong index would only show up as a ClassCastException or the wrong view at runtime. I'm renaming rather than adding getter aliases, because aliases would keep the confusing names alive. The root tag clearing, `setRootTag` and `invalidateAll` stay unchanged. I'll add the three `android.databinding` imports here and in the sibling binding classes, which get similar renames, for example in `CardDetailInfoBinding` and `ToolbarContentBinding`.

Every activity, fragment or adapter that reads these public fields has to move to the new names, and I still need to search the project for them. A test should inflate the layout and check that each renamed field resolves to the expected view and type. That keeps a slot and field mismatch from slipping through.